Three integration test classes each keep their own private copy of the helper that follows a job's redirect and returns the landing page. The copies have drifted: the one in SettingsIT never checks that the landing page answers 200. The helper should live in one place, so every test checks the same thing.

Right now SettingsIT, ConsolePagesIT and ConsoleFormsIT each define a private static landOn(HttpClient, HttpResponse<String>, String). All three assert a 302 and a Location starting with the expected page. Only the ConsolePagesIT and ConsoleFormsIT versions also assert that the followed GET returns 200. The SettingsIT copy just returns get(...).body(), so an error page on the landing side could still pass whatever string checks come after it. I'll move the stricter version into ConsoleClient next to location() and import it statically in all three classes. That way SettingsIT picks up the 200 check too. SettingsIT and ConsoleFormsIT then no longer use location directly, so their imports drop it. ConsolePagesIT still uses it elsewhere, so its import stays.

The stricter helper may expose weak spots in existing assertions. In ConsoleFormsIT the bypass step turns bypass off and then looks for "bypass: 0</p>". It is probably better to turn bypass on, check for "bypass: on</p>", and then turn it off again so the state is restored. SettingsIT landings also need a rerun, since they now have to return 200.